The player activity's field names don't say what they hold. The most-popular listener writes its next-page token into a field called historyQuery and is gated by a flag named isRestored. The current song lives in currentSong2. Names should match their real roles so the paging and auto-play logic can be followed and safely changed.

Right now SecondaryResultListener stores the next-page token from the most-popular response into activity.historyQuery. When activity.isRestored is set, it records playback, takes listSongs.get(topIndex) into activity.currentSong2, refreshes, and clears the flag. The names don't fit what happens. isRestored is really "play once the most-popular page arrives", set by DataInitListener for mode 13. historyQuery is the page token for that feed. The sibling listeners have the same problem: favoriteQuery with isPendingSave, and authorQuery with isFavoriteMode. I'm renaming these in place rather than adding comments or wrapper accessors, because comments would keep misleading names alive across several classes.

This has to happen across the activity fields, all three result listeners, and DataInitListener. Probably the loader methods too, like loadHistoryPage becoming loadMostPopularPage, plus whatever else reads these fields and still needs a look. Behaviour must stay identical. A test should pin down that a mode-13 start plays the song at topIndex exactly once, and that the stored page token comes from the response.